The circle-creation upload builds its list of resources with the old `PhotoList` bean. That bean is being retired across the project as part of a bean-naming cleanup. The upload should keep sending the same typed entries (video with cover, or photo) under the consolidated media resource bean, so the click proxy compiles and behaves as before.

`CreateCircleClickProxy` walks `uploadBeans` and builds one `PhotoList` per entry. A non-empty video URL other than "1111" becomes resource type 2, with a photo URL as its cover. Every other entry goes out as type 1 with its own photo URL. The project is renaming its data beans in many places at once, for example `ImageItemBean`, `CircleMediaBean` and `VipPackageBean` in the state holders and proxies. `PhotoList` is on that list, and its replacement here is `MediaResource`. I swap the import, the list's element type and the per-item construction. I keep the local variable name and the branching untouched so the request payload stays the same.

The setters called on the bean must exist with the same names on `MediaResource`; I still need to check that. The receiving side, probably `CreateCircleBean` or the fragment's request method, has to accept `List<MediaResource>`, and any other users of `PhotoList` need the same update. A test should pin down the mapping: video entries give type 2 with a cover, while "1111" or empty video URLs give type 1.